The providers that LauncherActivity uses to build its two view models have names that do not say which view model they serve. The splash ones even carry "Rate". The shared handler that stores agreement URLs is called ConfigResultHandler. The names should match what each class does, so the launcher code reads correctly.

LauncherStoreProvider hands the ConfigViewModel lazy holder the activity's ViewModelStore, but its name does not say that. Its siblings are LauncherFactoryProvider (config), LauncherRateStoreProvider and LauncherRateFactoryProvider (both for SplashViewModel). The "Rate" prefix probably misleads, and the config pair has no qualifier, so the four are hard to tell apart in the LauncherActivity constructor. I am renaming them to LauncherConfigStoreProvider, LauncherConfigFactoryProvider, LauncherSplashStoreProvider and LauncherSplashFactoryProvider. ConfigResultHandler becomes AgreementUrlHandler, since it only stores the agreement and privacy URLs.

The field named $activity becomes plain activity, and invoke() still returns getViewModelStore() after the same null check. Behaviour is unchanged, so I am doing plain renames rather than merging the providers into one generic class. Merging would also touch the superclass contract. Every reference has to follow: the LauncherActivity constructor and observer wiring, its import, and AgreementResultObserver in login.viewmodel. I should also search for any other use of the old names. A build plus a launch-and-rotate check that the same view model instances survive is enough.